When a feedback submission comes back from the server with any result code other than "200" or "2", the feedback screen does nothing: the progress dialog keeps spinning and the user gets no message. Every non-success reply should show the failure with the server's message and close the dialog. The feedback request should also go over HTTPS.

In CommunicationFragment, the onResponse callback parses the reply into a BeanCommunication and branches on getCode(). A "200" switches the SweetAlertDialog to success, and a "2" switches it to error with getMsg() and then closes it after 1400 ms. Any other code, such as an expired-session reply, matches neither branch. The dialog stays up as a progress spinner and the screen looks hung. The simplest fix is to make the failure branch a plain else, so every non-"200" code gets the same error dialog and server message. I could list each new code as its own branch, but that repeats the same flaw the next time the server adds a code. The comment saying only "200" and "2" are handled goes away, since it will no longer be true. I am also moving the sendEmail URL to https, as is being done for the profile requests.

A null getCode() would still throw before either branch runs, and so would a reply that isn't JSON. I am leaving that alone here, but it probably deserves a look later. A test should answer the request with some code other than "200" and "2". It should then check that the error dialog shows the server's message and is closed after the delay, and that the fragment stays open with the input kept.